Morse's flash grenade and Hackclaw's flash drone each carry their own copy of one piece of logic. Each one finds where the player is looking, up to 16 blocks out, and puts a 60-tick effect on every hostile within 5 blocks of that spot. The same is true of Gizmo's aimed smoke and the client's reading of Shepherd's trap markers. I want these skills built on shared kit helpers so they behave the same way and stay easy to maintain. What players see in game must not change.

Right now Morse's ACTIVE_2 handler spends a "Flash" charge and then does its own work. It ray-traces with m_19907_ over 16 blocks and gets the hit position. It calls KitState.hostiles with radius 5.0 and applies MORSE_FLASH_BLIND for 60 ticks through a plain MobEffectInstance. It returns true whether or not anything was hit. Hackclaw's private flash method has the same structure, using vanilla blindness. The existing KitState.affectHostiles can't replace either one. It always centres on the player, and it returns false when no target is present. That false would change whether useTool counts the skill as used.

My plan is to give affectHostiles an explicit centre and have it always return true. I'll move the 16-block look into its own aim helper and point CatDad's hiss at player.m_20182_() so it keeps its current behaviour. There is one subtle difference to accept. affectHostiles builds its MobEffectInstance with the (false, true, true) flags, so the flash effects become non-ambient with particles and an icon. The plain three-argument constructor probably gave the same result, but I should check. Tests should confirm that the charge is still spent and the skill counts as used when nobody is in range. They should also confirm that only hostiles within 5 blocks of the aim point get the 60-tick effect.